When the game starts from a saved state that is damaged part-way through, it can be left on a half-loaded, unplayable table. A save that cannot be read in full should be dropped and a fresh game dealt, just as an empty or finished save already gets one.

Today `create` in SolitaireGame calls `loadState()` whenever `savedState` is non-empty and then deals anew only if `model.isWon()`. A save that parses for a while and then hits garbage leaves whatever was partly loaded in place. I am having `loadState()` report whether it finished, which probably needs a small change inside it too, and calling `startNewGame()` when it did not. I prefer this to another `isWon()`-style check on the resulting model, because a half-built model has no reliable shape to test. Nearby I am also starting `lastElapsedSeconds` at -1. That removes the special case that redrew on every frame while it was 0, which took 2 points per frame during the first second of a timed game. GameplayTest pins that score change.

In StartTest, the earlier cases (`third`) come through `Host.start()`. For the new case I build the activity directly and set `savedState` to a string that is well formed at first but has bad card tokens, `x:y:z:w`. I set it before `Host.surface` runs, which probably is what triggers `create`, so the broken save is read while the table is being built. Then I settle and assert the model is freshly dealt.